Radio buttons that share a parent need to behave as one group. When the user taps a second radio button, the previously selected one in the same parent should become unselected. That keeps the client state consistent with what users expect and with what the server believes is selected.

The button test creates push, CHECK, RADIO and TOGGLE buttons under parent 's'. It checks that clicking them produces Selection events and the right selection values. It never checks how two radio buttons in the same parent interact. Clicking one radio button probably only sets that button's own selection and leaves any sibling radio still checked, so the "one of many" behaviour is missing. The fix likely belongs in the Android button handling: selecting a radio should deselect its RADIO siblings in the same parent. That is simpler than requiring a group container, and it matches how the protocol describes radios, as a style flag on a Button inside a parent.

To pin this down, I'll add a second radio, RADIO2, under 's' placed below the others. After the existing clicks have selected RADIO, performing a click on RADIO2 should leave RADIO's selection false and RADIO2's true.